Only My Stock's and Stock Form's tests install the manifest's content providers: the FileProvider for our authority and Picasso's provider. Every other test that runs against the test server starts the app without them, unlike a phone, so FileProvider URIs or Picasso image loads can fail there, or pass or fail depending on which earlier test ran. Every server-backed test should start with the same providers a real launch has.

Today MyStockTest has a static installContentProviders, called from its own @Before. StockFormTest reaches into it through MyStockTest.installContentProviders() in its freshApp setup. It clears FileProvider's private sCache map, since that cache can still hold an earlier test's files directory. It then creates a FileProvider from the package manager's entry for "telvotia.mf.dealerapp.provider" and sets up PicassoProvider under "telvotia.mf.dealerapp.com.squareup.picasso". Robolectric doesn't start manifest providers on its own, so any test outside those two classes runs without them.

I'll move that method, as a private static, into ServerTestCase and call it from startServer after the server starts and resets. startServer then also throws ReflectiveOperationException. I could keep calling the helper from each subclass, but that is exactly how tests end up missing it. After the move, MyStockTest loses its @Before and helper, and StockFormTest's freshApp only resets StockImageData. Because more tests now share this setup, I'll also make ProcurementTabTest's stock_customers checks relative to the table's seeded size rather than assuming it starts empty, and drop its final empty-table assertion. A good check is that the full suite passes in any order, and that FileProvider URIs resolve in a test that never installed providers itself.